The sound-state screen and its sibling activities are hard to read. When a recorded sound is picked for unreachable, busy or no reply, the state is stored with bare numbers 4, 2 and 3. The download-and-play code names its variables after APK files although it handles sound files. The "myPhoneList" file name is typed out as a literal in several activities. I want these spelled with meaningful names that are shared across the activities, with no change in behaviour: the same type codes, the same file name, and the same download, caching and playback flow.

In SelectStateActivity, each of the three state pickers records the chosen sound on the PhoneInfoEntity and calls setType with a literal: 4 for unreachable, 2 for busy and 3 for no reply. A comment has to explain which number means what and that these match the codes used for selectedState further down. The meaning lives in that comment rather than in the code, so anyone comparing or setting these types elsewhere has to remember the mapping. I want setType to take named constants on PhoneInfoEntity (NoReachable, OnBusy, NoReply). Those constants must hold exactly 4, 2 and 3. If any value drifts, the stored type stops matching what selectedState and the server expect.

The download path in loadSound and the PLAY_NET_SOUND_OK handler use names like apkFilePath, apkName, tmpApk and ApkFile. The logic itself is clear. It builds a final path and a ".tmp" path under AppConfig.DEFAULT_SAVE_IMAGE_PATH, and when storage is not mounted it reports PLAY_NET_SOUND_ERROR with "没有挂载SD卡". It reuses an existing file by posting PLAY_NET_SOUND_OK with its path, and otherwise downloads to the temp file and renames it when the read returns nothing more. Only the names are misleading, because everything here is a sound file. I plan a straight rename to soundFilePath, soundName, tmpSound and soundFile. I considered pulling the three near-identical loadSound bodies into one helper, since MessageActivity and SoundManagerActivity carry the same code. I'm keeping this to naming so the behaviour of each copy stays exactly as it is. I'll apply the same renames in those two activities so the three copies still read alike.

The write of "0" to "myPhoneList" after a successful result also appears in SoundPageActivity and OpenPhoneActivity. A typo in any one copy would quietly write a different file. I'll move the name into a constant in AppConfig (FILE_PHONELIST) and use it in each of these writers, adding the AppConfig import where it is missing. The constant must equal "myPhoneList" character for character, or existing installs would lose the flag. I also need to check the readers of that file and the other writers, such as PhoneDetailActivity, which a comment mentions. Any place still using the literal keeps working only as long as the value is unchanged.

Some nearby cleanups are cheap and follow the same idea, so I'll include them. In MessageActivity, type 2, 3 and 4 become ToCall's type constants, and first I need to confirm that TO_TYPE_BUSY, TO_TYPE_NO and TO_TYPE_UN really hold 2, 3 and 4. The raw action string becomes Intent.ACTION_VIEW, and localIntent becomes intent. In SoundManagerActivity, the -1 check becomes GET_MY_PHONES_ERROR, which the existing comment says has that value. The comments about apkFilePath should follow the new names so they don't point at variables that no longer exist.

Because nothing is meant to change at runtime, the tests should pin down the observable values. Choosing unreachable, busy or no reply should still store types 4, 2 and 3, still set the matching unable, busy or no-reply sound ID, and still show the matching chosen icon. A successful result should still write "0" to the file named "myPhoneList" before the "设置成功" toast, and a null result should write nothing. For loadSound, the tests should cover three cases. With storage unmounted, it sends PLAY_NET_SOUND_ERROR carrying "没有挂载SD卡". With the file already present, it sends PLAY_NET_SOUND_OK with that path. With a fresh download, it sends PLAY_NET_SOUND_OK only after the rename from the ".tmp" file succeeds.